Destination Content() bodies read the scope through single-letter accessors such as h(), g(), e(), a(), d() and c(). Nothing tells a reader which is the nav args, the navigator or the back stack entry, and mixing two of them up is easy. The wanted outcome is that these screens use the readable scope property names instead, so result wiring is clear and reviewable.

In OrderReturnDestination.Content(), dependencies come from h(), nav args from g() and the navigator from e(). Each of the three rk.d result recipients, for the reason, defect date and resolution screens, takes a() as its first argument. In the sibling destinations the same letters appear in the same roles. g() is always followed by an argument field, e() is passed as the navigator, and a() sits where the back stack entry belongs next to c() and d() in the d_2.b calls. I'm reading h as buildDependencies, g as navArgs, e as destinationsNavigator and a as navBackStackEntry. I still need to check that the scope exposes those names. Renaming inside this one file wouldn't help much, so the sweep covers every destination together.

The local val navArgs = navArgs only re-exposes the scope property under the same name. It keeps the later uses unchanged, and I'll confirm it resolves to the receiver rather than shadowing itself. The rk.d calls and their class arguments stay as they are, and so do the unchecked casts the comment warns about. A test should navigate to this screen and confirm that each of the three recipients still gets its own result type.